The auto-play test for video rows on the cover checks too little. Before auto-play is switched on, it only confirms that the target video itself is neither playing nor preparing. Any other row player that has started is missed. After auto-play is switched on, it checks the other rows only for isPlaying, so a second player that is still preparing also gets through. The test should assert exactly which row players are active before and after the toggle: none at first, then only the scrolled-to video. That way a regression where several rows start at once fails the test.

Today the test scrolls to the video4 row and asserts that this one MediaPlayerView is not playing or preparing. It then clicks the auto-play action in the navigation drawer, settles the list, and waits for the video to play. Finally it walks the RecyclerView children and asserts that every other MediaPlayerViewHolder's player is not playing. That leaves two gaps. The initial check ignores every other row, and the final loop never looks at isPreparing. A neighbouring row that has only begun preparing would slip through, and a choreographer that starts two videos is exactly the bug this test exists to catch.

I will pull the child walk out into a small helper. It collects every row player that is preparing or playing, and the test compares its result against an expected list: empty before the toggle, and the single target video after. Comparing whole lists is stricter than the loop of assertFalse calls, and a failure message names the offending players instead of just saying false. Counting preparing as active on both sides keeps the before and after checks consistent.

Edge cases: the helper only sees attached children, which is the set the choreographer should govern anyway. The list order follows child order, but with at most one expected element that doesn't matter. The assertFalse import stays in use for the muted check, and ArrayList, List and assertEquals need importing. The test should pin down exclusivity: exactly one active player, and it is the visible target.